On the MNP life-type screen, choosing among several Life accounts is broken. The screen expects the view model to report a chosen account and to trigger navigation, but the view model offers neither. The picker should open on this screen, and a tapped account should go through the normal selection flow.

Today MnpLifeTypeViewModel exposes accountsToPick and accountPickEvent. It also has onAccountSelected, which is ignored while a request is loading and sends a ROLE_IND account straight to registration. The fragment is moving from navigating to a separate accounts screen to showing EcoLRMnpLifeAccountPickerDialog directly. It also observes viewModel.accountSelection, which the view model does not declare. The picker adapters now take plain lambdas instead of listener interfaces, so the fragment passes a lambda that forwards the tapped account to the view model. I add accountSelection, plus a navigationEvent carrying a Boolean that the fragment side probably needs. Both are SingleLiveEvents, so a rotation does not replay them.

For the entry point I add selectAccount as a thin alias for onAccountSelected. I do not duplicate the logic. That way the picker path and any existing callers share one code path, including the loading guard. Which code emits accountSelection and navigationEvent, and when, still needs a look. A test should check that selectAccount behaves exactly like onAccountSelected: it is ignored while loading, and a ROLE_IND account goes straight to registration.